The web-triggered date picker fails when the page leaves out a title, cancel or submit color, or leaves out a date. An empty value gets parsed and throws instead of the picker opening. These fields should be optional, and the picker should fall back to its default look or range when they are missing.

Right now ShowDatePickerAction passes each color string straight to Color.parseColor and then into DatePickerBuilder's setTitleColor, setCancelColor and setSubmitColor. Those setters take a primitive int. An absent or empty color string makes parseColor throw, so the whole action fails. parseDate has the same weakness with an empty date string. I want a missing value to mean "not specified". For colors, the cleanest signal is null, so I'm changing the three setters to accept Integer. On the action side, a small helper returns null for an empty string and the parsed color otherwise. parseDate returns null for empty input.

Passing a boxed null only helps if the builder's fields and the code that applies them treat null as "use the default". I still need to check the field types and where they are applied, because auto-unboxing a null into an int would just move the crash. The same goes for setDate and setRangeDate receiving null calendars. Tests should show that an empty color leaves the default color in place, a valid hex still applies, and empty dates don't throw.